PreloadManager no longer compiles against the current helper classes. EventLog's session-id and detailed event-logging entry points were renamed, and the preloaded entry's display method changed name. As a result, the image-URL placeholder substitution, the frequency-capped display path and event logging all call methods that do not exist. The manager needs to build and behave as before against the updated EventLog and entry APIs.

Right now PreloadManager calls EventLog.pWZU() to fill two placeholders in imageUrl when the unit matches. It routes logEvent through EventLog.mZ with ten arguments, and in the show path it calls entry.show(...) once frequencyCap is non-null and canShow() passes. These opaque names no longer line up with the helper classes, which now expose descriptive names. The same renaming is visible elsewhere, for example EventLog now calls start2() on its sink. So the fix is to point each call site at the new name: getSessionId() for both placeholder replacements, logTransactionDetailed for the logging wrapper with the same argument order, and show2 for the entry display.

I am deliberately keeping the behaviour unchanged. The frequency-cap guard, the createAdView follow-up and the empty-string fallbacks all stay as they are. I still need to confirm that show2 takes the same (activity, offsetX, offsetY, screenWidth, gestureSpeedX) signature. I also want to check that getSessionId returns the same value pWZU did, and that no other callers of the old names remain. A test should check three things: both placeholders get the session id, an entry is shown only when canShow() is true, and logEvent forwards all ten arguments in order.